The search screen's code is hard to read and maintain because many calls use short, unclear names instead of the normal library methods: fragment transactions, Rx text-change handling, subscription bookkeeping, logging, lifecycle observers and dependency injection. Nobody reading it can tell what a chain like `q().t(...).k()` or `.c(500, ...).t(...).C(1)` does without looking it up. I want the screen to call these through their standard, descriptive method names. Search behaviour must stay exactly the same. Matching names are being adopted in the neighbouring search and product-listing screens as well.

Right now `BlogSearchActivity` does its real work through calls whose names say nothing. Each search category (LOOKS, BLOGS, PRODUCTS) builds a result fragment and places it in `R.id.flSearchResult` with `supportFragmentManager.q().t(...).k()`. The sort-and-filter path and `showWidget` do the same for `flSearchResult` and `flWidget`. Text input is watched through `RxTextView.a(it)` followed by `.c(500, TimeUnit.MILLISECONDS)`, `.t(AndroidSchedulers.mainThread())` and `.C(1)`. The composite is managed with `subscriptions.d(...)` and `subscriptions.a(...)`, and `onCreate` calls `App.getAppComponent()` and `lifecycle.a(EventbusObserver(this))`. The comments around these calls describe what they mean, such as skipping the first emission and adding to the composite so `onDestroy` unsubscribes. The code itself doesn't show that, which is the whole problem.

My plan is to give each call the descriptive name its context already implies. The chain on the fragment manager becomes `beginTransaction().replace(container, fragment).commit()`. The Rx chain becomes `textChanges`, `debounce`, `observeOn` and `skip`. The composite calls become `remove` and `add`, the lifecycle call becomes `addObserver`, and logging uses `Logger.d`. For injection I use `App.appComponent()`, the same accessor the sibling fragments are moving to. I'm inferring what `k()` means from where it sits: it ends a begin/replace chain, so I take it as a plain `commit` and not a state-loss-tolerant commit. That reading should be checked before I rely on it, because swapping in the wrong one would change behaviour after `onSaveInstanceState`.

I'm renaming in place rather than adding wrapper helpers or extension functions. The goal is for a reader to see the standard API directly, and a helper would just be one more name to look up. Moving the repeated "replace `flSearchResult`" into a single function would be a reasonable later cleanup. But it mixes a structural edit into what should be a purely mechanical one, so I'm leaving the call sites where they are.

The details that must not drift are in the search subscription. It still debounces at 500 ms and observes on the main thread. It still skips exactly one emission, the current text delivered on subscribe, and the comment in `setSearchText` depends on that. That method drops `searchSubscription` from the composite and sets `isSearchTag = false` before writing the query. Then `resubscribeSearch` creates a fresh subscription whose first emission is skipped, so the programmatic `setText` neither fetches suggestions nor flips `isSearchTag` back to true. If the composite's `remove` also unsubscribes, as it probably does, the old stream is torn down at that point. That should be confirmed, because otherwise the old subscription would still fire on the new text. The `.subscribe` body after the log line stays untouched.

Outside this class, `App.appComponent()` and `Logger.d` have to exist with the signatures I expect. The `SearchPresenter`, `ProductCategoryTabsFragment` and `ProductCategoryFragment` changes depend on the same names, so they should land together. `ProductCategoryTabsFragment` now uses `beginTransaction().replace(...)` but still ends its transactions with `.k()`, so that file isn't fully done. I'll leave it as it is for this change but note it as remaining work.

Tests should confirm that nothing observable changes. For each category, `flSearchResult` ends up holding the matching fragment built with the current text and `isSearchTag`. With a test scheduler, text changes inside 500 ms collapse into one emission, and the initial emission is ignored. Calling `setSearchText` leaves `isSearchTag` false and triggers no suggestion request. Checks that `showWidget` attaches to `flWidget` and that `onDestroy` still unsubscribes the re-added subscription would cover the rest.